In the widget's cache-refresh code, both the front and back caches are cleared with a bare literal 0 when alpha is enabled. That hides the intent to clear to fully transparent. Readers should see at a glance that the alpha cache is reset to transparent, with no change in behaviour.

When the front cache is stale, the current code clears `cache` with `eraseColor(0)` only if `alphaEnabled` is true. The back cache is handled the same way: `backCache.eraseColor(0)` runs inside the `backCacheIsStale` branch. The comment already says the alpha config is cleared to transparent, and 0 is the ARGB value for transparent black. So the code works, but the bare zero makes a reader decode a packed color int to confirm it. I'll use `Color.TRANSPARENT`, which also equals 0. That keeps the behaviour byte-for-byte identical and states the intent plainly.

I need to import `android.graphics.Color` next to the other graphics imports. The RGB_565 path stays as it is: it is not erased and is drawn over its old content. Since the value doesn't change, I don't need a new test. Existing rendering should look the same, and a quick check that transparent regions of an alpha-enabled widget still show through is enough.